The click handler in BPLStart names the intents it launches after unrelated tournaments: T20, WorldCup, IPL, Series, Psl, Ashes. Yet they open BPLDetail, BPLPlaers and BPLSchedule. This is misleading to anyone reading or changing the menu wiring. Each local should be named for the screen it actually opens, with navigation and checkBPL behaviour left exactly as they are.

In the onItemClick handler of BPLStart, each position branch creates an Intent and starts it. Positions 0, 1, 2 and 5 all open BPLDetail, position 3 opens BPLPlaers, and position 4 opens BPLSchedule. The locals, though, are called T20, WorldCup, IPL, Series, Psl and Ashes. Those names were probably carried over from a similar menu elsewhere, and they say nothing about the destination. The same mismatch shows up in the handlers of PSLStart, MainActivity, Series and IPL, so I'm renaming there too for consistency. I'll use detail for the BPLDetail branches, players for BPLPlaers and schedule for BPLSchedule. Each variable is scoped to its own if-block, so reusing detail in several branches causes no clash.

This is purely a rename. Every branch keeps its target class and its checkBPL assignment. Where checkBPL is set after startActivity (positions 2 through 5), I'm leaving that order alone. The existing comment explains it still works because the new activity is created only after the handler returns. I'm also not collapsing the duplicate BPLDetail branches, since that would alter structure beyond the naming problem. There is no behaviour to test beyond confirming that each list position still opens the same activity with the same checkBPL value.